The permission and camera flow in the navigation screen is driven by bare numbers: request codes such as 1000, 1001, 1002, 2001 and 2002, an activity result code of 99, and a JPEG quality of 100. The same codes are passed in from fragments, so a typo in one place would quietly break the chain. Readers also have to rely on comments to know which number means storage, QR camera or USB camera. I want every one of these values to have a readable shared name, used the same way across the app, with no change in behaviour.

Today the activity routes permission handling on plain integers. In onResume, a stored myRequestCode is switched on: 1000 and 1001 go to permissionsResultProcessing, and 2001 and 2002 go to permissionsResultProcessingUvc. checkPermission has four nearly identical switches, one per SDK branch and granted state. When the permission is granted, 1000 and 1001 call grantPermission, 2001 calls requestUsbCameraPermission and 2002 calls requestUsbDevicePermission. When it is not granted, 1000, 1002 and 1001 call requestLocationPermission, and the USB codes behave as before. The denial handling switches on 1000 for saving and 1001 for the camera. onActivityResult only proceeds for 99. Both image-save paths, the MediaStore uri and the plain file, compress at quality 100.

The problem is that each number carries meaning only by convention. The codes cross file boundaries: the ID registration fragment asks for camera with 1001, and the settings fragment asks for storage with 1000. The USB chain hands 2001 to the first VideoUtilities.hasCameraPermission call and 2002 to the device call. If any caller and any case label drift apart, nothing fails to compile. The flow just falls through a switch and does nothing. Comments like "code 2001 starts the USB chain" exist because the code cannot say this itself.

I plan to replace every literal with a named constant from the shared Constants class. That class will also be referenced elsewhere for values like API_TIMEOUT and MY_REQUEST_CODE. The names are REQUEST_PERMISSION_STRAGE, REQUEST_PERMISSION_CAMERA_QR, REQUEST_PERMISSION_CAMERA_SKIN, REQUEST_PERMISSION_HADACAMERA, REQUEST_PERMISSION_HADACAMERA_DEVICE, MY_REQUEST_CODE and JPEG_COMPRESS_QUALITY. I could instead merge the duplicated SDK branches in checkPermission, since both arms are identical. I could also turn the codes into an enum. Both would change structure. An enum would also clash with Android's int-based permission callbacks and with the switch statements that are already there. Keeping ints, and keeping the duplicated branches, keeps this a pure naming change that is easy to check.

Switch case labels need compile-time constants, so every one of these must be a static final int with a literal initializer. Otherwise the switches will not compile. The values must stay exactly 1000, 1001, 1002, 2001, 2002, 99 and 100. The codes probably also get persisted briefly in myRequestCode and returned through the system callback, so any renumbering would be a behaviour change. The storage name keeps the spelling STRAGE. It reads oddly, but it must match wherever the constant is declared and used, so I leave it alone. I also leave the order of the case labels untouched, including 1002 being routed only in the not-granted switches.

Other callers have to move at the same time so that no literal is left behind. The ID registration fragment and the settings fragment need updating, and so does the launch activity's check for 99. The settings fragment's SDK check should use Build.VERSION_CODES.S_V2 rather than 32, which matches the condition already used here for the save button. The related timeout, camera mode and screen-rotation literals elsewhere follow the same pattern. Any remaining bare 1000-series or 2000-series numbers in the project still need a search.

A test should check that each constant equals its former literal. It should also check that every code sent from each call site reaches the intended handler. That means 1000 and 1001 reach grantPermission or requestLocationPermission, 2001 and 2002 reach the USB methods, and 99 still gates onActivityResult. Saved JPEGs should still be written at quality 100 on both the scoped-storage path and the legacy file path.